In the 研究 section, a free user (right 0) who taps F10 only gets a line of text saying F10 is a paid service. That is a dead end with no way to act on it. Instead, that user should get the same expired-trial page used elsewhere (J24). Its 购买 button should open the phone dialer with the sales number, so an interested user can reach sales straight away.

Today, when a user without the rights picks F10 in CBlockAnalyseGroup, the F10 block (CBlockGoodsInfoNew) stays hidden and the group shows the notice "F10资料为付费服务，开通后即可查看". The flipper's page 3 is what such a user sees, and it can apparently hold a CBlockOverDate. During setup, though, the group only wires f10Block's parentBlock and never prepares that page. Probably its views are never built, so neither the offer nor the 购买 action is live. I want the group to call initViews on the page-3 CBlockOverDate in the same setup step that links f10Block. I guard this with an instanceof check, so a layout with a different child there is left alone. Doing it in the group keeps it on the path the group already runs, and I don't have to add a separate init hook for every screen that reuses the expired-trial page.

The test for J16 then needs to change. It should wait until F10 is hidden and the group's current child is a CBlockOverDate, rather than looking for the notice text. It should also tap 购买 and check that the next started activity is an android.intent.action.DIAL with tel:4000000000. That pins both which page appears and the fact that its button actually works. The class comment needs updating to match.